On the template wheel screen, users can scroll through templates and like them, but tapping the "make" button does nothing. Tapping it should fetch the template on screen and take the user into the gallery or editor that fits that template's type.

Right now the activity wires up only the back button and the like button, plus an EventBus registration. A leftover `//REPORT` comment sits where more wiring was meant to go. Nothing handles `btn_make`, so the wheel has no path to downloading a template or opening the editor. I won't put the download and routing logic into the activity. Instead I'll implement the existing `TemplatePresenter` contract in a wheel-specific presenter. That presenter drives `NewTemplateViewModel` and its download and music or preview-image loading, and hands the result to the gallery or editor that the template's type names.

The presenter reads the activity's `wheel` and `templates`, so I'll drop `private` on both. I construct it as a field initializer with `this`, which is only safe because it merely stores the reference. `init` builds the view model and registers observers, so it belongs in `onCreate` after `setCategoryId(categoryId)`. `onDestroy` must call `presenter.onDestroy()` so the loading dialog is dismissed. If no template is on screen, `openTemplate` simply returns. A test should check three things: a tap with a template on screen shows loading and starts the download, a tap with none is a no-op, and destroying the activity clears the loader.